The record query screen and the screens around it call the fragment manager and fragment transactions through short, unclear method names like `a()`, `c()`, `r()`, `l()`, `h()` and a host accessor `Y5()`. Nobody reading the code can tell which call adds, shows, hides or commits. These calls probably don't match the support library's fragment API, which makes the code hard to build and maintain.

The calls should use the library's own, readable fragment methods. Behaviour must stay exactly the same:
- switching between the cloud and device record tabs,
- pushing the date page,
- back-key handling that finds fragments by tag.

In RecordQueryFragment, showCloudRecordQuery and showDeviceRecordQuery each open a transaction with `a()` on the host's support fragment manager. They then hide both children through hideFragments, which calls `l()`. On first use they create the child and add it under a fixed tag with `c(container, fragment, tag)`; otherwise they show it with `r()`. They finish with `h()`. The logic is fine; only the names are opaque. I map them by what each call site clearly intends: `a()` to beginTransaction, `c()` to add with a tag, `r()` to show, `l()` to hide, and the final `h()` to commitAllowingStateLoss.

One trap is that the same letter means different things on different receivers. On the manager, `e(tag)` is findFragmentByTag and `h()` returns the fragment list. On a transaction, `e(null)` is addToBackStack and `h()` commits. `b(id, fragment)` is the untagged add. This is why I rename in place rather than add alias helpers on BaseFragmentActivity. Helpers would keep two vocabularies alive and hide the standard API. The same rename has to happen in RecordManagerActivity, DeviceRecordQueryFragment, CloudRecordQueryFragment, PushDetailActivity and IPDevicePlayActivity, and probably other files that use `Y5()`.

I keep every structural detail unchanged:
- hideFragments still receives the fragment about to be shown and skips nulls.
- Children are created once and reused.
- The tags "CloudRecordQueryFragment", "DeviceRecordQueryFragment" and "BaseRecordQueryFragment" stay literal, because the back-key lookups and onActivityResult depend on them.

A test should pin down three things:
- Toggling tabs repeatedly leaves exactly one instance of each child, with only the chosen one visible.
- findFragmentByTag resolves the visible page, so back is consumed.
- The pushed date page lands on the back stack.